On the obsolete EPG screen, the detail overlay does not follow its view model. When isDetailVisible or currentItem changes, or when a presenter is bound, the overlay, the detail buttons and the pager do not update, so the details fail to open or close as they should. The bound views need to reflect the presenter's view model every time it changes.

FragmentEpgObsoleteBinding is a hand-written ViewDataBinding. When a watched property changes, or when setVariable binds a presenter, it calls requestRebind(). invalidateAll() also just calls requestRebind(). But hasPendingBindings() always returns false, and ViewDataBinding only runs executeBindings while hasPendingBindings() reports true. So every scheduled rebind does nothing. The overlay visibility, the button visibility and the viewpager's currentItem never leave their initial state. The presenter closes the detail by dropping isDetailVisible and then waits for that change, so on this screen that flow appears to stall too.

The fix is to track a dirty flag myself. invalidateAll() sets it and then requests a rebind. hasPendingBindings() returns it. executeBindings clears it only once a viewModel is present, so a rebind that runs before a presenter is bound stays pending. The property callback and setVariable call invalidateAll() rather than requestRebind(), so every trigger marks the binding dirty. I could instead make hasPendingBindings() always return true, but then any pending-bindings check would run executeBindings even when nothing changed. A test should open the EPG, click a programme and check that the overlay becomes VISIBLE and the pager is on the clicked item. It should also close the detail and check that the overlay goes INVISIBLE and the buttons GONE.